The charge presenter builds the JSON bodies for the Alipay payment request, the WeChat payment request and the payment status check through a call named MediaType.b. That name is unclear and does not match OkHttp's documented MediaType API, so it cannot be relied on to build. The same odd names appear in many other presenters and repositories. These three requests should build their bodies through OkHttp's documented API while sending the same JSON with the same content type.

Each of the three request methods puts its parameters into a map, such as pay_way or out_trade_no. It turns the map into a string with JSONObject, then wraps that string with RequestBody.create, passing a MediaType made by MediaType.b from "application/json; charset=utf-8". The name b is not part of OkHttp's documented API. The same pattern runs across the project: other files use single-letter builder calls like a(true) and c(30, TimeUnit.SECONDS), and one presenter even imports types named ab and w. So the fix has to be consistent everywhere. Here I replace MediaType.b with MediaType.parse and leave everything else in these methods alone: the same maps, the same ChargeApi calls (requestPay, requestWxPay, checkPay) and the same callbacks. The other presenters and the OkHttp client builders need the matching documented names, and any other sites in the project still need a look.

I choose parse over MediaType.get because get exists only in newer OkHttp releases. Parse is the long-standing factory. It returns null on a malformed string, but the argument here is a fixed and valid literal, so that case cannot arise in practice. A test should check that each of the three requests sends a content type of application/json with charset utf-8, and a body that equals the JSON built from its parameters.